The activity that shows one stored series (cover, title, book count, description, then a paged list of its books) still declares its refresh, load-more, item-click and HTTP callback hooks through short, unclear type and method names. It should instead use the readable types and callback names of the pull-to-refresh, adapter and HTTP libraries it already depends on. The sibling list screens are moving to the same names. The screen's behaviour must not change: refresh starts over at page 1, load-more fetches the next page, and results fill the list as they do now.

Today the activity implements three interfaces, two of them with opaque names: h_2, StatusCallback and e_2.c_2. Its refresh hook is a method called M taking an f_2. Its load-more hook is x0. The book request casts to g_2, is built on b_2.f(this), and is fired with s(...) and an anonymous d.l.d.l.a_2 callback whose success method is R. Nothing is broken at runtime. The problem is that nobody can tell from these names which method is pull-to-refresh and which is load-more. That matters here because the two differ: refresh clears bookList first, so the request carries no loaded ids and the reply is not appended after the old rows, while load-more only does page++ before loading.

I'm mapping each hook onto its readable counterpart. h_2 becomes OnRefreshLoadMoreListener, with M becoming onRefresh and x0 becoming onLoadMore, both taking a RefreshLayout. e_2.c_2 becomes BaseAdapter.OnItemClickListener. On the network side, g_2 becomes GetRequest, b_2.f(this) becomes EasyHttp.get(this), s becomes request, a_2 becomes HttpCallback, and R becomes onSucceed. I'm keeping the bodies exactly as they are, so the clear-then-reload order and the page increment survive untouched. The request still goes through AppUtils.withApi with "SchNet.GetBookList". The sibling screens call AppUtils.applyApi instead. I'm not switching this file to that call now, because I'd first need to confirm the two helpers really do the same thing. I also drop two stray blank lines.

One loose end is the item-click handler, which is still named E(RecyclerView, View, int). I'm not renaming it here. I still need to check that BaseAdapter.OnItemClickListener in this project actually declares E with that signature. If it uses a readable name instead, the @Override fails to compile and E must be renamed to match. The same kind of check applies to any adapter or recycler-view calls elsewhere in this class that still use short names. Other list activities get the same treatment (exchangeRecordActivity, courseLogListActivity, classActOutActivity), which keeps the listener names consistent across screens.

Because behaviour is meant to be identical, the main check is that the project compiles and each @Override still binds to a real interface method. A useful test should confirm three things. First, triggering refresh empties bookList, resets the page to 1 and issues one GetBookList request with no loaded ids. Second, load-more increments the page before requesting. Third, a successful reply with a non-empty book list hides the status layout. With no stored student, an empty student id should still be sent rather than the request being skipped.